Two tests in the add-transaction screen test class each repeat the same nine-step sequence for creating a monthly recurring cash expense from the Dashboard's Recurring add button. Only the amount differs between them. This makes both tests hard to read, and any change to that flow has to be made twice. I want that setup expressed once and reused, with each test supplying only its own amount, and with the same behaviour as today.

Right now editedRecurringEntryKeepsItsOneBookedOccurrence and monthlyRecurringExpenseIsBookedWhenDueAtTheNextStart each open with the same device calls. They check that the "Recurring" row shows a clickable Filled.Add image and click it. They pick "Cash wallet" through the "Wallet selector". They type an amount into "Amount (USD)" and switch the frequency from "Daily" to "Monthly". Then they click "Done" and "Save". The first test types "12.99" and the second types "30". The duplication buries what each test is actually about, which is the assertions that follow.

The class already has a private extension on Device that does a click("Dashboard") to navigate, so I'll follow that pattern. I'll add a private Device.addMonthly(amount: String) with a short doc comment and move the whole sequence into it, the initial shows check included. Both tests then call device.addMonthly with their own amount. Using an extension rather than a plain helper that takes the device keeps the call sites reading like the surrounding device.click calls.

One detail needs care. In the second test, the later shows calls are wrapped in assertTrue, but the first shows call in the shared sequence is a bare call whose result is discarded. I'll keep it bare inside the helper so nothing about the tests' pass/fail behaviour changes.

No production code is involved. The existing tests remain the check. After the change they should still see "$87.01" and "$70.00" respectively, exactly as before.